VipActivity refers to Glide and the kongzue dialog library through short, unclear names such as c_2, i, c, d, a(...) and c(). These names do not match the public APIs of those libraries, so the screen is hard to read and probably does not build against the real dependencies. The user's avatar should still load as a circle with disk caching. The location prompt should still start locating and then close when the user taps "确定". Other screens that show the same dialogs and load images need the same fix so the project stays consistent.

Right now showUserInfo loads the avatar through a chain on c_2.a(this). It passes the avatar URL, applies a transform built from com.bumptech.glide.e.e with a bitmap class called i, sets a disk-cache option from engine.i.a, applies an empty options object, and targets imageAvatar. The location prompt runs when user.getLocation() is empty. It calls d.a(...) with title, message, "确定" and "拒绝", then attaches an anonymous c whose a(BaseDialog, View) calls startLocation(), calls baseDialog.c() and returns true. None of these names read as Glide or kongzue calls, so the intent can only be guessed.

I map each call to the library's public API. The loader becomes Glide.with(this).load(...) ending in into(imageAvatar). The transform becomes RequestOptions.bitmapTransform with CircleCrop, which is what a round avatar needs. The cache option becomes diskCacheStrategy(DiskCacheStrategy.ALL), which matches ShareCodeFragment, where DiskCacheStrategy.a becomes ALL. The dialog becomes MessageDialog.show(...). Its listener becomes setOnOkButtonClickListener with an OnDialogButtonClickListener.onClick, and the dismiss call becomes doDismiss(). I keep the empty trailing RequestOptions apply as it is, because the other files keep that same pattern. I could also fold the options into a single RequestOptions, but that would change more than renaming and would break the match with the sibling files.

The mapping of the unclear transform class to CircleCrop is an inference, so I should confirm it against how the avatar looked before. The listener is attached to the OK button only. "拒绝" keeps whatever default dismissal the library gives, and that behaviour should be checked. Returning true from onClick after doDismiss should stay as it is. The same dialog rename is needed in ShareCodeFragment, VipUtil.requireVip, MyStartUpVipActivity and VerifyCodeActivity. The imports at the top of this file change to Glide, DiskCacheStrategy, OnDialogButtonClickListener and MessageDialog.

For testing, the main check is that the module compiles. After that, a manual or instrumented check should confirm that the avatar shows circular for a valid URL. Another check should confirm that, for a user with an empty location, tapping "确定" calls startLocation and closes the dialog, and tapping "拒绝" does not start location.